The view ids in the task comment item layout have been renamed, so the comment adapter no longer compiles against its binding. Each comment row still has to show its formatted date, a draft indicator that is visible only for drafts, and its attached photos.

Right now the bind code in TaskCommentAdapter writes the comment time into commentTime, formatted with the pattern "MMM dd',' yyyy',' HH:mm" in the system zone. It makes statusChip visible when item.taskComment.savedAsDraft or isDraft is true, and otherwise takes the else branch. It clears commentPhotoList and refills it with taskPhoto. Those binding fields are generated from layout ids, and the layout now uses dateText, commentText and attachmentList instead, so the build fails. The other adapters and binders are being moved to their new ids in the same way. I could put the old ids back in the XML, but I will follow the layouts instead, so that every layout and its code agree.

The mapping is not obvious everywhere. Draft visibility now lands on commentText. I need to confirm in the layout that commentText is the draft chip and not the comment body. If it is the body, the else branch would hide the comment on every non-draft row. I also need to check that dateText and attachmentList are the same views as before. A bind test should check three things: the date string, the draft indicator visible for a draft and not visible otherwise, and the number of photo views added.